The football lottery screen's top-right function menu is out of step with the shared popup helper that the other lottery screens use. The basketball and 14-match screens each call their own variant of the menu, and the football screen uses a third entry name and its own set of callback names. Each menu item should open the same destination as today: bet records, result hall, experts, forum, play introduction and draw results. The football menu should use the same popup and callback set as the other sports screens, so there is a single menu to maintain.

Today the football screen's ll_top_function case calls PopUtils.showFunctionMenu with a PopUtils.ListClick2. It overrides onBetRecord, onResultHall, onExperts, onForum, onPlayIntro and onDrawResult. The basketball screen uses showMorePopup with differently named callbacks such as onDrawDetail and onLotteryDetail, and Lottery_14C uses showPopup. The number screen also has a showFunctionMenu, but that one takes a string array and a DateSet. So one name covers two unrelated popups, and ListClick2 is implemented under several vocabularies. I am settling on one entry point, showMoreSelectedPopup, and one callback set: onBetRecord, onFootballData, onNews, onTalk, onAboutPlays and onLotteryOpen. The string-array menu moves to showTextChoices so the names stop overlapping.

In this file I only rename the entry call and the overrides. The bodies stay as they are. onFootballData still opens LotteryDetail with the id extra, onNews opens ExpertsRecommendActivity with lotteryId, and onTalk opens TalkPage. The forum quirk must survive: it passes its own lotId of 1, not lotteryId. onAboutPlays still opens LocalHtml titled 玩法介绍, and onLotteryOpen opens LotteryDetail. Some of the new names read oddly for what they do, for example onNews for experts. I keep the existing Chinese comments so the mapping stays readable. I don't rename the bodies to match the labels, because that would change behaviour.

PopUtils itself has to expose showMoreSelectedPopup and the renamed ListClick2 methods. Every other ListClick2 implementer must follow, or the build breaks, so that still needs a project-wide check. A test should tap each menu item on the football screen and check the launched activity and its extras, including lotId 1 for the forum and the login check behind bet records.